The works-creation screen still builds its tab navigator with the old subtitle-style navigator adapter from the main UI adapter package. Its sibling screens (the works activity and the my-works fragment) are moving to the shared tab-title adapter in the common tabs UI package. The three screens also disagree on the name of the adapter's click-listener interface. This screen should use the same shared adapter and listener as the others. Tapping a tab should still switch the video pager, and the draft and works counts should still appear in the tab labels.

Right now CreateWorksFragment imports HomePageNavigatorWithSubtitleAdapter and uses it in four places. It is the parameter type of the abstract setupNavigatorAdapter hook. It is constructed in initTabNavigator with 14f, 16f and an anonymous OnTabClickListener whose onClick moves the viewVideoPage ViewPager. The count-refresh path casts navigator?.adapter to it, and updateTabCounts takes it as its parameter. WorkActivity implements an OnItemClickListener on the same class, and MyWorksFragment implements a TabClickListener. So the screens are already out of step with each other. Moving them all to TabTitleAdapter, whose listener is TabClickListener, gives one shared type with one listener name.

I swap the type here rather than add an adapter or shim that converts between the two classes. The shim would only keep the old type alive in one screen. The hard cast on navigator?.adapter also needs the navigator to hold the type being cast to or a subclass of it. If initTabNavigator builds one class and the refresh path casts to another, the cast throws at runtime. So the import, the constructor call, the anonymous listener, the cast and updateTabCounts all change together. I keep the constructor arguments and the onClick body the same.

The abstract setupNavigatorAdapter signature changes too, so every subclass of CreateWorksFragment that overrides it must take TabTitleAdapter now. I still need to find and update those. Other code that still references the old class needs a look as well. After that, the old class can probably be deleted. The refresh code reaches the count label by a fixed path: item i, its first child, then that child's second child as a TextView. The casts there are to nullable types, so a missing child gives null, but a child of a different type makes the cast throw. That means a different view structure in the new adapter could either throw or fail silently with the labels just not updating. I need to confirm that TabTitleAdapter builds the same nesting.

A test should check three things. First, after initTabNavigator, navigator.adapter is a TabTitleAdapter and the refresh cast does not throw. Second, tapping tab index i sets the ViewPager's current item to i. Third, after a refresh the count TextView of each tab shows the capped value from updateTabCounts, for example "98" for 98 and "99+" for 99. That last check is what would catch a changed tab layout.